Stepping backward through the help/intro screens shows the wrong background. Going back to screen 1 shows splashs and going back to screen 2 shows p1, while going forward those screens show p1 and pb. Returning to screen 0 does not restore splashs. Each screen should show the same image whichever way the user arrives.

In the previous-button handler, screenIndex is decremented and wraps to 4 below 0. The index-0 branch only swaps button visibility and never sets a background. Index 1 sets splashs and index 2 sets p1. That is the next handler's mapping shifted by one, and the existing comment calls the mismatch out. The fix is to make the previous handler use the same index-to-drawable mapping as the next handler: splashs at 0, p1 at 1, pb at 2. I keep the ad calls at index 1 so the count of ads shown going back stays the same. I have not checked the branches for indexes 3 and 4 here. They probably need a look against the next handler too. The stale comment should say the mapping now matches.

The screens test should pin down the backward walk. It currently expects p1, then splashs after a delay. It should expect pb, then p1 (with the AdMob and StartApp log counts unchanged), then splashs once the index reaches 0 and the previous button hides.